The address list presenter's getUserAddresses chain uses unclear imports (jb.b_2, ka.a_2) and one- or two-letter operator names (j6, I3, b2, j4, l6), so nobody can tell which threads it runs on or what each step does. It should read as a normal RxJava chain with the same behaviour, matching the other user-module presenters, so the address screen can be maintained and debugged.

Today getUserAddresses shows loading, then chains mUserService.addresses through j6(b_2.d()), an I3 block that copies the kept addresses into a fresh Addresses object, a b2 block that calls AddressUtil.getRuleAddress on each one, j4(a_2.b()), and finally l6 with a CommonSubscriber whose onNext hides loading and logs the result. Judging by the shapes, these are probably subscribeOn with the io scheduler, map, doOnNext, observeOn with the Android main thread, and subscribeWith, but the names hide that. They probably do not resolve against the RxJava API the project builds with, and the same names show up in the consult, consult-detail and user-main presenters, so those need the same treatment.

I keep the b_2 and a_2 aliases and point them at Schedulers and AndroidSchedulers. That keeps the change to imports and operator names instead of rewriting every call site, and matches what the sibling presenters do. The main risk is meaning: b2 must become doOnNext and not map, because its block returns nothing and the downstream CommonSubscriber still expects Addresses. A test should check that loading is shown, that getRuleAddress runs for each kept address, and that onNext and hideLoading run on the main thread.